The privacy action screen, used for sending a copy of personal data or deleting an account, is in bad shape. Its toolbar back arrow goes through an unrelated handler pulled in from the card-checkout library. The helpers that send data or delete the account cannot properly reach the screen's view model or view binding. The back arrow should behave exactly like system Back, and the screen should build cleanly with those helpers working.

Today `PrivacyActionActivity` keeps `viewModel` and `binding` private and exposes the view model through an explicit `getViewModel()` function. The toolbar back button is wired to `f_2(this, 7)`, an import from `com.adyen.checkout.card` whose purpose is unclear. Setup ends with a call to `completeSetup()`. I want the back arrow to simply call `onBackPressed()`, so it runs the same path as system Back, including whatever our override does after `super`. I also want to drop the payment-library import. Cancel still goes through the onboarding dispatcher with id 7, which I import under the alias `ClickHandler`, and OK keeps `ClickDispatcher` with id 6. I replace `completeSetup()` with `applyWindowInsets()`. That is probably the setup hook the base activity offers, but I still need to confirm it.

I make `viewModel` and `binding` public so that launchers such as `SendDataLauncher` and `DeleteAccountLauncher` can reach them. A public `viewModel` property gets a JVM getter named `getViewModel`, which clashes with the existing function. I keep the function for Kotlin callers, who still write `getViewModel()`, and move its JVM name to `requireViewModel`. Any Java callers probably need a look. The launchers switch to `activity.getViewModel()`, and some of their repository and error-reporting calls change alongside. A test should check that tapping the toolbar back arrow closes the screen just like system Back, and that OK and Cancel still dispatch with their ids.